When a signed-in learner starts the app, the main screen's course tab can come up without the course's units. The course database may not be extracted or matched to the locale yet when the units are read. The units should appear once the course is ready.

Today `loadCourse` in `PracticeViewModel` launches on `viewModelScope` and reads `LessonRepository.getUnits()` on the IO dispatcher straight away. It then posts `StatsLoaded` with the key language code and those units. Nothing makes sure the course database has been unpacked from its asset, or brought in line with the locale, before that read. On a fresh start the read can find nothing, and the screen shows no units. So before reading units I run the sync job, `DatabaseSyncJob(2, null)`, on `Dispatchers.IO` within the same coroutine. Its lambda type is unclear, so it needs an unchecked cast to a suspend `CoroutineScope` block. Running it in sequence keeps the order simple and keeps disk work off the main thread. Triggering it somewhere else and hoping it finishes first would not guarantee that order.

The job's translation-version lookup and its `insertOrReplace` have to go through `GameDatabaseHelper`, which gains `getTransVersion`. That method returns a fresh record with its id set when none is stored. The main screen's `NavHost` holds the `uiState` it was built with, so it must be keyed on `uiState` to redraw once the units arrive. A test should start the splash signed in to the Spanish course. It should follow on to `MainActivity` and wait until unit titles such as "Saludos" and "Personas" show. That needs `ScreenRunner` to expose `texts` and a `show` helper that does not block on the splash's pre-draw listener.